In the target query list, a reservation whose review state contains none of the known keywords shows up in whatever colour its recycled row last had, so it can look approved, rejected or pending when it is none of these. Such states should use the layout's neutral grey instead.

Right now the adapter takes the state string from AppointmentStateUtil.getOrdinaryReservationCheckState and checks for keywords in a fixed order: "通过" sets green #319f00, the next branch sets #BEBEBE, and "审核" sets #e72600. When none of them match, setTextColor is never called. Since the adapter reuses row views, that TextView keeps the colour from its previous binding. An unrecognised state can then show up green or red depending on scroll position. The comment already describes this carry-over as the current behaviour.

I'm adding a final else branch that resets the colour to #666666, which is the layout's default. I don't want to read the colour back from the XML or cache it. Setting it explicitly in every branch guarantees each binding writes the colour. The keyword order stays the same, so a state containing both "通过" and "拒绝" still turns green. I'll update the comment to say the fallback is now grey. A test should bind a row to a matching state and then rebind it to an unrecognised state, and check that the text is #666666.